In the programme-progress code of the VLC mobile playback activity, the two branches that work out elapsed time and programme length use scratch-style local names such as test1, test22, test2 and test222. These names say nothing about what the values are, which makes the time arithmetic hard to follow and easy to get wrong when someone touches the progress bar logic. Give these locals descriptive names that show they hold the hour and minute parts converted to seconds, for the elapsed time and for the programme duration. Behaviour must not change at all.

In both branches the code splits a millisecond difference into hours, minutes and seconds. It converts the hour and minute parts to seconds with TimeUnit.HOURS.toSeconds and TimeUnit.MINUTES.toSeconds, then adds them back together. In the first branch that is done through StringHelper.secondsWithinDay and StringHelper.secondsWithinDayScaled. In the second it is a plain sum plus StringHelper.totalMillis. The first pair of values comes from difference_in_time, the elapsed position. The second pair comes from difference_in_time2, which is date3 minus date1 and is used as programDuration in the first branch. The locals holding these pieces are named test1, test22, test2 and test222. Nothing in those names tells a reader which figure is the elapsed position and which is the length, or that the unit is seconds.

That is the whole problem: readability. The next person fixing the negative-length case mentioned in the comment, or the day wrap handled by the secondsWithinDay helpers, has to trace each variable back to find out what it is. I want names that carry both role and unit. So I use hourSeconds and minuteSeconds for the elapsed parts, and durationHourSeconds and durationMinuteSeconds for the programme-length parts. I keep the same names in both branches, because the two blocks do parallel work and should read the same way.

I considered a bigger cleanup. The split into hours, minutes and seconds and then back into seconds is roundabout. Leaving aside the day-length argument the secondsWithinDay helpers also take, it comes to about difference_in_time / 1000. I could also rename difference_in_hours2 and the other "2" variables, or turn the duplicated block into a shared method. Each of those risks a behaviour change, because the modulo 60 and the helpers' day handling may not be a pure identity. The renames alone carry no such risk. I also leave the unused holder string alone and keep this to a local rename.

The edge cases stay as they are. These locals are declared inside their own branch blocks, so reusing the same new names in both branches does not clash. I need to check that none of the new names shadows a field or another local in the enclosing scope, and that no later statement in either block still uses the old names. Every use I know of is in the helper calls and the single sum.

Nothing else has to change. The StringHelper signatures stay the same, only the argument expressions get new names. The names seconds, seconds1, currentTime and programDuration stay as they are. The meaning of seconds1 is still vague, but it is assigned into programDuration, so I leave it for now.

Because this is a pure rename, the check is that it compiles and behaves the same. If there are tests around StringHelper.secondsWithinDay, secondsWithinDayScaled and totalMillis, they should still pass unchanged. A useful addition would pin the elapsed and duration values for a known start, now and end time, including a span across midnight. Any later refactor of this arithmetic could then be checked against fixed numbers.